The game-night settings object is passed around under the name "soundToggle" in the action panel, the menu panel and the provider holder and factory that feed them. The object has nothing to do with sound. It controls whether game-night mode is on, and the undo button and the night-mode button use it to flip that mode and show the mode's name. The misleading name makes the theme-toggle code hard to read and invites mistakes. Every field, parameter and provider holding this object should carry a name that says what it is, with no change in behaviour.

In ActionPanel a field and a constructor parameter called soundToggle, of type GameNightSettings, are used in two places. The first is the state-refresh code, which sets the undo button's text to ThemeModes.getModeName(isGameNightMode()) when undoEnabled is set. The second is the undo button's lambda, which flips setGameNightMode when undoFlag.enabled is set and otherwise calls controller.undo(). MenuPanel does the same for its nightModeButton and for updateNightModeLabel. No sound behaviour touches this object anywhere in those paths, so the name is simply wrong. It probably dates from a time when the object had another job, but that doesn't matter here.

I'm going to rename it to gameNightSettings to match the type. That covers the fields, the constructor parameters and the locals captured in the lambdas in both panels. It also covers MenuPanelProviders and MenuPanelProvidersFactory, where the provider becomes gameNightSettingsProvider. One alternative is to rename only the ActionPanel field and leave the providers alone, but then the provider holder would keep the misleading name at the injection point, which is where people look it up. Another is to rename the type to something about themes, but the type name is already accurate, so changing it would spread the work for no gain.

The public provider field is read from BoardScreen, so that call site has to switch to boardDimensions.gameNightSettingsProvider or it won't compile. The local variable there can stay as it is for now. It is only a local, though it is worth a follow-up. Since MenuPanelProviders exposes the field publicly, I still need to look for any other readers of soundToggleProvider across the project. The @Provided parameters are injected by type, so renaming them should not affect the generated wiring beyond what I'm already editing. I'll confirm by building. In ActionPanel the lambda captures the constructor parameter before this.gameNightSettings is assigned, so I need to keep that ordering intact: the lambda must use the parameter, not the field.

This is a pure rename, so the behaviour tests that matter are the existing ones. When undoFlag is enabled in the normal state, pressing undo should flip game-night mode and relabel the button with the new mode name. When it is disabled, pressing undo should call controller.undo(). In the menu panel, pressing the night-mode button should flip the mode and update its label. A clean compile across every module that reads the provider fields is the main check.